Drop the builder API from our generated message classes. ImpressionEntry and its sibling message types still expose a static newBuilder() factory and answer NEW_BUILDER requests, even though messages only need to be parsed, not assembled in code. This dead surface should go, and tests should build messages by other means.

ImpressionEntry currently offers a public static newBuilder() that returns a new ImpressionEntryBuilder((byte) 0), and its dynamic-method dispatch has a NEW_BUILDER case doing the same. Every other message class follows that pattern, including AlertMessage, AppCandidate, TrackedEvent, MediationAd, AppResponse, ImpressionData, InterstitialEventList and MediationConfig. Messages are obtained via parseFrom and getDefaultInstance, so the builders are probably only used by tests. I would rather remove the entry points everywhere in one go than mark them deprecated. Once NEW_BUILDER is no longer handled, it probably falls to the default branch of the switch, which I still need to check. MediationConfig also loses its package-private addAd helper, which existed only for its builder.

Any caller of newBuilder() has to move over. AlertOnceTest is one of them: it can write the fields with CodedOutputStream and parse the bytes back. I should search for the builder classes themselves and decide whether they go too. The tests should confirm that parsing hand-encoded bytes yields a message with the expected fields. For the alert, that means the id, the message text and the negative-button flag.